The login screen cannot be built: where the user taps the login button, it creates a reply handler and a background job, and where login succeeds it creates a "开始使用" click listener. All three use types named h9_Win_login$1, $2 and $3, which the compiler cannot resolve. The login flow should work again from start to finish. The user sees the "登录中" progress dialog while the request runs off the main thread. The dialog then closes and the reply goes to HttpLogin. After a successful login, tapping "开始使用" opens the tab host and closes the login screen.

The surrounding code shows how the pieces should fit. The button handler shows a cancelable ProgressDialog and relabels button1 to "登录中…". It then builds a result handler from the activity and that dialog, and starts a Thread around a runnable that receives the activity and the handler. Later, the success branch saves preferences, calls SipAccount.Sip_Do_Login, and passes a listener into PSAlertView.showAlertView next to the "开始使用" button. The three types those call sites rely on carry unclear dollar-sign names and are not defined as sources the compiler can find. That is why the file fails to build, and I need real definitions with readable names.

I'll write them as static nested classes in this activity. Each one holds an explicit reference to the activity, passed in through its constructor. That keeps the existing call sites almost unchanged, since they already pass the activity as the first argument. It also gives the types names I can refer to, and it matches what I'm doing for the same kind of helpers in the splash screen's countdown and image listener and in the "more" tab's item click listener. I could inline anonymous classes at each call site instead. But the call sites already hold their objects in local variables, and named nested classes read more clearly. Nested classes can also reach the activity's _userid, _userpwd and context fields, so no accessors are needed.

The reply handler extends Handler. It is built on the main thread inside the click handler, so it uses the main looper. In handleMessage it dismisses the dialog, reads the "GetMsg" string from the message data, trims it and passes it to HttpLogin. The runnable first sleeps for 1000 ms. It then calls h9_cs_api.Login with the user id and password and the flags true and false, and puts the response in a bundle under "GetMsg". If JSON_getInt on "retCode" (default 500) returns 0, it passes the "moreinfo" string to h9_cs_api.UserInfo_FM. It always calls Down_ConfigSP before sending the message. The start listener implements PSAlertView.OnAlertViewClickListener: it starts h9_win_Tab_Host from the activity's context and finishes the login activity. This needs imports for Intent, Handler and Message.

Some edge cases need attention. If the sleep is interrupted, the exception is only printed and no message is sent, so the dialog stays up until the user cancels it. The dialog was created cancelable, so that is possible. If Login can return null, the trim in handleMessage would throw. That depends on h9_cs_api, which I should check. The "moreinfo" step and the config download run on the worker thread, before HttpLogin sees the response. A non-zero retCode skips only UserInfo_FM, not Down_ConfigSP. Other activities probably still refer to similar dollar-named helpers, so the rest of the project needs a check for the same build problem.

A test should stub h9_cs_api.Login and check three things. A response with retCode 0 reaches HttpLogin after the dialog is dismissed, and the user info step runs. A non-zero retCode still delivers the trimmed response but skips UserInfo_FM. Clicking the success alert's "开始使用" starts the tab host activity and finishes the login activity.